The view binding classes mark the optional `parent` argument of their `inflate` methods with a project-specific `Nullable2` annotation. Its import paths are not even consistent, and it is not the standard AndroidX annotation. These parameters should use the standard nullability annotation so tooling and Kotlin callers see them as nullable.

In ShimmerServiceSlotBinding, `inflate` takes `@NonNull LayoutInflater inflater`, a `parent` annotated with `@Nullable2`, and `attachToParent`. It inflates `R.layout.shimmer_service_slot` into `parent` with attach set to false. The `Nullable2` annotation comes from `annotations.Nullable2`. Some sibling bindings import it from `annotation.Nullable2` instead, so the same marker lives under two packages. Lint and Kotlin interop probably do not recognise either one. The file already uses `androidx.annotation.NonNull`, so the natural fix is to switch to `androidx.annotation.Nullable` from the same package rather than keep or unify the custom one.

This touches only the import and the parameter annotation. The inflate logic and the comment about attach being false stay the same. A null `parent` with `attachToParent` true still fails at the add step, which this swap does not change. Every other binding using either `Nullable2` variant needs the same swap, and the `Nullable2` types may become unused, though that still needs a look. I would not write a runtime test for this. A build plus a grep for `Nullable2` should pin it down.